When only the last session of the zero lucky reward event is still running, the countdown title does not show the time left until that session ends. Users should see "距离本场结束" followed by the correct remaining time, as they do for the earlier sessions.

In ZeroLuckyRewardObserver, when remainingTime is not positive, the code first tries updateCountdown(1, 0). If that also gives no positive time, it falls back to updateCountdown(2, 0), the last session. The comment at that spot says session 2's time is not written to countdownText on this path. That matches the bug: remainingTime gets a value, but the title never shows it. So the title is left empty or stale while the timer runs.

I will make updateCountdown write session 2's time to countdownText when it is reached as the fallback. That method probably lives in ZeroLuckyRewardActivity and needs a look. I prefer this to setting the text in the observer because the formatting then stays in one place for every session. The observer's call stays the same, and only its comment changes to say that updateCountdown now writes the text. The else branch, updateCountdown(2, 1), should keep its current behaviour.

The test sets up sessions so that only the last one is still open. It attaches a TextWatcher to countdownText before start, runs until the timer exists, and checks that the first title starts with "距离本场结束：01时59分".